Once a command has been sent over Bluetooth LE, the handler never accepts another: doCommand keeps returning false and writes nothing. Also, a short notification arriving after every frame is acknowledged crashes on an empty queue. A new command should be accepted once the previous one is fully acknowledged, and such short responses should reach the parser.

Today onDataChanged treats any notification shorter than 4 bytes as the acknowledgement of the frame at the head of frames. It calls remove(), which throws NoSuchElementException once the queue is empty, so a short reply from the device after the last acknowledgement crashes instead of reaching mHProtParser. The result of sendNextFrameToDevice is ignored, so nothing here records that the command has finished. On the handler side, doCommand only builds a new BluetoothLeCommandHandler while currentCommand is null, and that stays non-null, which blocks every later command.

I will take a short notification as an acknowledgement only while frames is non-empty, and pass the rest to the parser. commandSent becomes true when sendNextFrameToDevice reports that no frame went out, which probably means none remain; it is worth confirming what that return value means when a write fails. The pending check in doCommand and the other send path must also accept a command whose isCommandSent() is true. Because that flag is written from the GATT callback and read by the calling thread, it is volatile.

Tests should pin down three things: a multi-frame command sets the flag only after its last acknowledgement, a short notification after that goes to the parser without throwing, and a second doCommand succeeds once the first command is fully acknowledged.